The USB side of the ECG SDK has drifted out of step with the USB collection layer beneath it. The callback names, the command-slot API and several record field names no longer match what that layer now exposes. As a result the adapter no longer lines up with the collector it drives, so a plugged-in recorder cannot go through the full job.

That job is: open the device, read its info and fetch the record list, then extract a record into the store. The adapter needs to match the current collection layer again so this end-to-end path works.

The adapter builds its UsbDeviceManager with an anonymous CollectCallback. That callback overrides onAttached, onDetached and onInfo, and it also handles the record list. The collection layer's CollectCallback interface now declares onDeviceAttached and onDeviceDetached and nothing else. So the old overrides no longer correspond to anything on it. The collector side, UsbCollector, has also moved on. It asks the command table for a slot through addCommand and sends with outEndpoint.sendFrame. When it starts or finishes a record, it casts its current record to UsbAdapter.RecordExtractorImpl.DataHandler. Through that handler it needs to reach the owning extractor to set the state and the extracting flag. The adapter still uses commandTable.getCode for the record-list request, and it reads record fields that have since been renamed.

CollectCallback now carries only the attach and detach events, and it lives in the generic USB package. The record-list and device-info events are specific to this SDK. I will not push them down into that interface. Instead I'll declare a small sub-interface inside the adapter that extends CollectCallback and adds onRecordList(UsbCollector, RecordListParam) and onDeviceInfo(UsbCollector, CollectInfo). The anonymous callback then implements that sub-interface and renames its methods to onDeviceAttached, onDeviceDetached and onDeviceInfo. The bodies stay as they are. How the manager or collector routes the record-list and info events to the sub-interface still needs a look. Probably it tests for the type before calling.

UsbCollector reaches the enclosing extractor through a field with an unclear name. I'd rather give DataHandler a plain accessor, extractor(), that returns RecordExtractorImpl.this. That gives the collector a stable way to call setState and read the extractor's recordInfo. I should check that recordInfo is visible from UsbCollector's package.

The remaining edits are renames that follow the record model. The user block comes from record.recordExtend instead of personInfo, and the ID string from its serialNo instead of idNumber. The sample-count metadata uses record.ecgLen, with the same bytes-to-samples arithmetic of three bytes per two samples, so an ecgLen of 300 still gives 200. I'll adjust the comment's wording to match. The record-list request calls addCommand(CommandType.OBROFEN_CMD_RECORDLIST) instead of getCode. It keeps the null check, so nothing is sent when no slot is free. In the activity parsing, the data type comes from info.actDataType rather than recordMeta.actDataType. That is the object the rest of that block already uses.

A few edge cases need care. The 24-byte extra buffer must keep its layout: a marker byte 1, a length byte 8, then the encoded number with the check character in the low 4 bits. An empty serialNo must still leave the buffer zeroed. A missing command slot must skip the send and not throw. Detach handling is only renamed, so an extraction in progress when the device goes away should behave as before.

The test should pin down the whole path against a simulated recorder behind a shadowed UsbDeviceConnection. The device is already present when the SDK starts, so the adapter must find it by scanning. getAttachedDevices should yield a descriptor with serial "SN0001", and the entry's deviceInfo should arrive with version "4.1.0". After that, the record list should be fetched, and the one record extracted into the store with its samples and beats intact. That exercises the renamed callbacks, addCommand, the extractor accessor and the renamed record fields together.